Serializing a ListingPhoto fails unless the format's structure encoder happens to be one particular class, and the default-omission decision ignores which element is being considered. It should serialize with any encoder and decide each element's default individually, so that round trips stay equal.

Right now the serializer takes whatever `encoder.beginStructure(desc)` returns and casts it to `f7.i_2` for the `e0` and `h0` writes. The comment already warns that those inline casts need an `f7.i_2` encoder, so any other format's encoder probably throws on the first element. The default check is also odd. It calls `r(desc)` with no element index, so both elements get the same answer. It is unclear what `r` decides. The standard `shouldEncodeElementDefault(desc, index)` takes the element position, so I'll use it with 0 for `id` and 1 for `image`.

Rather than dropping the casts, I'll wrap the structure encoder in `new f7.i_2(...)`. That keeps the existing `e0`/`h0` calls valid whatever `beginStructure` returns. The default comparisons against 0 and "" stay as they are. Those must keep matching the constructor's defaults, so an empty object still reads back equal.

The same fix is needed in Category, CandidateVehicle, Dashboard, InspectionPhoto and probably other serializers. Tests should check three things:
- A ListingPhoto serializes through a structure encoder that is not an `i_2`.
- A default photo round-trips as an empty object.
- When defaults are requested, both elements are written at their correct indices.